The study screen's presenter does not give the screen what it needs to handle edits to an answer. The screen cannot see the answer already stored for the action, so it cannot tell whether the typed text is really a change. It cannot tell whether editing a shared answer should first withdraw the share. The options menu's "unshare" and "view feedback" entries also have nothing on the presenter to call. The presenter should track the stored answer as studies load and after each save. It should know when an edit to a shared answer withdraws the share, and it should back those two menu actions.

Today StudyPresenter extends ActionPresenter. It turns loaded user studies into view updates through onUserStudyLoaded, which is a UserStudyHandler built at construction so it exists before onResume subscribes. On attach it sets only view, view4 and view8. Nothing on the presenter keeps the answer stored for the action, nothing records whether the typed text counts as an answer of its own, and there is no entry point for unsharing or opening feedback. The screen therefore has nothing to compare against and nothing to call for those menu items.

I plan to move the presenter onto BaseActionPresenter. From what the new members use, it probably supplies shared, answer, unshareAction, showActionDetails, baseView, actionView and an overridable saveAnswer, but I still need to check that. Because of the move, attach also has to fill studyView, baseView and actionView, or the base class's view work will hit nulls. The handler behind onUserStudyLoaded becomes a CallbackDispatcher. I need to confirm that it takes this presenter and keeps the old handling. To capture the stored answer I want a separate consumer, userStudyRelay, that records the study's answer and then forwards to onUserStudyLoaded. That leaves the existing handler untouched, and the relay runs before the view update. The screen has to subscribe through the relay instead of the handler, or savedAnswer never fills.

Saving needs care. Overriding saveAnswer lets me call super first and then copy this.answer into savedAnswer. I copy the stored field rather than the argument, so what the screen compares against is whatever the base class actually kept. I also reset finished, because a freshly saved answer is no longer a pending change. When the study is null, savedAnswer becomes null instead of throwing. refreshOptions sets resetOnEdit only when the action is shared and answerEntered is true, so placeholders and empty text never trigger an unshare. resetAnswer calls unshareAction only while shared, but it always clears resetOnEdit. submit just opens the action details, which the feedback entry relies on. The screen has to set answerEntered before it calls refreshOptions.

Tests should cover several cases. The relay sets savedAnswer before forwarding, including a null study. refreshOptions is true only for the case where the action is shared and an answer is entered. resetAnswer unshares only when shared and still leaves resetOnEdit false. After saveAnswer, savedAnswer equals the presenter's answer and finished is false. Attaching a view fills every view field.